Order list rows show wrong details after they are reused while scrolling or after the list refreshes. An order with no "total" entry still shows the amount of some other order, and an order whose status is neither "delivered" nor "cancelled" keeps the coloured status label of an earlier row. Separately, tapping an order just as the timed refresh replaces the list can crash the app instead of doing nothing. Every row should show only its own data, and such taps should be ignored safely.

In onBindViewHolder I set orderAmount only inside the loop, when a total named "total" (any case) turns up. I set statusLabel's background only for the exact, case-sensitive strings "delivered" and "cancelled". A RecyclerView holder keeps whatever earlier binds left in its views. So a row with no matching total, or with another status such as "dispatched", still carries the previous order's amount text or drawable. The fix is to reset both on every bind. I clear the amount text before the loop, and I add a final else that sets the background to null. That else has the same API 16 guard as the setBackground calls. Older devices still keep their default label, as the existing comment already says.

onCardSelection indexes orders[position] directly. When setOrders swaps the array and the new layout has not run yet, the holder's position can be RecyclerView.NO_POSITION. Indexing with it throws. I return early in that case. The tap then simply does nothing, which is better than guessing a row. The test should pin this down. It calls setOrders on the adapter of order_list_rv, taps order_id right away, and asserts we are still on home. Then it opens an order normally to confirm later taps work. Probably a test that binds a status-less or total-less order into a recycled row would also be worth adding.